The date format "yyyy-MM-dd HH:mm:ss" is written out as a literal in every screen that shows server timestamps, including the account info screen's start and end times. The pattern should live in one shared place, so that changing how dates look means editing one spot, not hunting through each screen.

In ZhInfoActivity the balance response fills the start and end fields. Each server time comes in seconds, gets "000" appended, is parsed as a long, and is formatted with TimeUtils.parserDate using an inline "yyyy-MM-dd HH:mm:ss". The same literal also appears in the record list adapter and the case list screen. If one copy is edited and the others are missed, the screens drift apart. Constants already holds shared keys and values, so that is the natural home. It beats adding a default-format overload to TimeUtils, because callers still say which pattern they want and the other shared magic values are going into Constants in the same pass. The effort also covers the WeChat app id, the request-signing key, the follow flags and the client tag.

Here I only swap the literal for Constants.TIME_STYLE and add the import. The seconds-to-milliseconds step and the parsing stay as they are, so a null time still throws from Long.parseLong as it does now. The constant must keep exactly the same pattern, so output does not change. A test should check that one known seconds value comes out the same string as before.